Several timestamp-text helpers copy the clock reading into a throwaway local variable before converting it to a string. This noise is repeated across many activities. The helpers should return the decimal text directly, with identical output, so the repeated boilerplate is shorter and easier to read.

In this activity, timestampTextOne, timestampTextTwo, currentTimestampTextD and currentTimestampTextE each read System.currentTimeMillis() into a local such as currentMillis or t1. They then pass that local straight to String.valueOf. The local is never used again, so it only adds a line and a name. The same pattern appears in the other activities and filler classes I'm touching alongside this one, under local names like now, num, t, millis and value. I want to inline the call in each case rather than introduce a shared helper. A shared helper would change call structure across many classes for no gain, while inlining keeps each method self-contained.

Behaviour should not change. Each call still takes exactly one clock reading and formats it with String.valueOf(long). The result is plain decimal digits as the comments describe, and a negative reading keeps its minus sign. I'm keeping the existing comments as they are. A test should pin down the output format: only digits, optionally with a leading '-', and a value that sits between clock readings taken just before and just after the call.